The ShareSDK native module starts the share SDK with placeholder credentials ("YOUR_APP_ID", "YOUR_APP_KEY", "wechat"). As a result, WeChat, QQ and Weibo shares go out without the app's real ids. Its setUser still throws "Not yet implemented", so calling it from JavaScript crashes instead of binding the user. The share SDK should start with the app's configured WeChat and QQ app ids and Weibo app key. setUser should bind the push user by uid, server id and role id, the same way the other share module already does.

Today initialize() calls OneShareAPI.INSTANCE.init with three hard-coded placeholder strings and only logs success or failure. Nothing waits on that result. setUser is a TODO, so any JavaScript call to ShareSDK.setUser throws. The module has no way to reach real configuration. The application, however, already exposes setting(...), which the app start reads, so the fix is to take reactApplicationContext.applicationContext, cast it to MainApplication, and pass setting("share.qq.appId"), setting("share.weibo.appKey") and setting("share.wechat.appId") in the order init expects. I am reading the existing placeholder order as QQ id, Weibo key, WeChat id, and I should double-check that against OneShareAPI's signature. Reading settings at call time rather than baking constants into the module keeps one source of truth for these ids. The cast ties this module to MainApplication. That is acceptable because the module lives inside this app, but the KDoc should say where the ids come from.

For setUser I want the same binding WMShareModule.setUser performs: PushAgent.setUserId with uid, serverid and roleid read from the map, plus an IPushCallBack.OnPushCallBack whose outcomes are only logged. Keeping it log-only matches the existing style of initialize(). The map is nullable, so I pass nulls through with safe calls rather than guarding. Whether PushAgent tolerates null ids still needs a look.

Tests should cover both parts. The share test should assert that each platform request carries the configured id: WeChat twice, QQ twice, then the Weibo key. That means PlatformApps.Request needs an appId field, filled from the WeChat content URI's appid parameter, the QQ app id extra and the Weibo app key extra. A push test should call ShareSDK.setUser and then confirm that a message queued for that uid is delivered.